When a new stock search starts while an earlier one is still running, the earlier request keeps going. Its completion or cancellation then clears the fragment's task reference, even though that reference now points at the newer search. Only the latest search should stay live and tracked, so that onDestroy can cancel whatever is actually in flight.

Right now each search call builds a new JsonHttpTask and assigns it to searchTask without touching the previous one. Both showStocks and onCancelled set searchTask to null without any condition. So if an older task finishes after a newer one has started, it wipes out the reference to the newer task, and onDestroy no longer has anything to cancel. The older task also calls adapter.setUpdating(false) and shows its stale results.

I'll cancel any existing searchTask before creating the replacement. In both callbacks I'll clear the field only when it still refers to this task. The check uses identity, so it is correct whichever task finishes first. The alternative is dropping the null assignments entirely, but that would keep finished tasks referenced and make onDestroy cancel tasks that are already done. I suspect a task that was cancelled might still reach onCancelled and call adapter.setUpdating(false) while the newer search is running, which would turn off the updating state early. That needs a look at how JsonHttpTask dispatches onCancelled. A test should start two searches back to back, then check that the first is cancelled and that searchTask still points at the second afterwards.